The activity's two service callbacks, the success handler and the error handler, each declare their own private aliases for the same request codes from AtosService.Action. A comment even warns that the two sets must match. This means every new or renamed request code has to be updated in two places, and one handler already has a code (driver status) that the other lacks. I want one shared set of request-code names for the whole activity, so both handlers always agree. Response and error handling behaviour must stay exactly as it is now.

Right now handleServiceResponse opens with ten final int locals: REQUEST_LOGOUT, REQUEST_ZONES, REQUEST_FIRE, REQUEST_COMPLETE, REQUEST_CANCEL, REQUEST_FULL_STATUS, the two alarm codes, REQUEST_HEATMAP and REQUEST_BREAK. Each one just renames a constant from AtosService.Action. handleResponseError repeats five of them and adds REQUEST_STATUS, which the success handler does not have. The comment above the complete/cancel check says the codes in handleResponseError must match these values. That tells me the duplication is a known hazard that is being managed by hand, not by the compiler.

The simplest fix is to keep one set of names at class scope as private static final ints, placed just above handleServiceResponse, and delete both local blocks. Because each name keeps its spelling and its AtosService.Action source, none of the comparisons in either method has to change. The union of the two sets goes up together, so REQUEST_STATUS becomes available to both handlers. I could instead drop the aliases and compare directly against AtosService.Action everywhere. But that means touching every branch in two long methods, and the short names read better. I also prefer this to a separate holder class, because nothing outside this activity appears to need the aliases. Once the duplication is gone, the "must match" half of the comment is no longer true, so I trim it to just the part about complete and cancel taking the separate branch.

There are a few things I still need to check. Any local with the same name left anywhere in the class would quietly shadow the field, so I have to remove both blocks completely. I should also search the rest of the activity for existing fields or locals with these names. If either method uses these names as switch case labels, the labels still need compile-time constants. That holds only if the AtosService.Action members are themselves static final constant ints, which is probably true given that the locals were already initialised from them, but I should confirm it. Static fields in an activity add no lifecycle concerns here, because they are immutable primitives.

Tests should show that behaviour is unchanged. A heatmap error should still clear heatMapInProgress so the next poll is sent. Complete and cancel responses should still skip the general branch in handleServiceResponse and take the branch at the end. Logout, zones, status and break responses should reach the same handling they reach today.